URLCache's value check compares the object class identifier against a bare literal 6, and its class comment says the same. A reader cannot tell what 6 means without looking elsewhere. The check should say in plain terms that only application URL identifiers are accepted, without changing which values pass.

Today URLCache extends LRUCache and overrides isValueType so that a value counts only if it is a UniqueIdentifier whose getObjectClassIdentifier() equals 6. The class Javadoc repeats the bare 6. Nothing in the file says that 6 means an application URL. If the numbering on UniqueIdentifier ever shifts, this literal would silently drift out of step with it.

My plan is to compare against the named constant UniqueIdentifier.APPLICATION_URL and reword the Javadoc to match. I still need to check that this constant exists and equals 6, so behaviour stays identical. The instanceof guard and the constructor stay as they are. Defining a private local constant would not fix the drift, so the shared one is better. A simple test should pin it down: a UniqueIdentifier with the application URL class identifier is accepted, one with any other class identifier is rejected, and a value that is not a UniqueIdentifier is rejected.